The DI factory classes in the di package, including SessionProviderFactory, implement an opaque interface named f.a.a and check for null through an unclear e.a.b.c call. Readers cannot tell what these types are. The factories should use the standard Dagger and javax.inject types, so the code reads as ordinary Dagger factory code.

SessionProviderFactory implements f.a.a<DisabilityView>, and its static provideSession returns e.a.b.c(instance.getSession(), "Cannot return null from a non-@Nullable @Provides method"). Both names are unclear. From how they are used, f.a.a is probably the provider interface, and e.a.b.c probably throws when the value is null and otherwise returns it. I'll replace them with javax.inject.Provider<DisabilityView> and dagger.internal.Preconditions.checkNotNull. That call returns its argument, so the return expression keeps the same shape and message text. Other factories such as SettingsProviderFactory, CacheProviderFactory and ConfigFactory need the same change so the package stays consistent.

The generic parameter stays DisabilityView. I still need to confirm that the @Override get method matches Provider's signature. I also need to check that the Dagger and javax.inject artifacts are on the classpath. A test should check that provideSession returns the module's session unchanged. When getSession returns null, it should throw a NullPointerException carrying that message.